DecimalMath exposes its helpers under numbered names: divide2, multiply3, subtract3. Callers cannot tell what the digits mean, and the names make the API look like it has versions when it does not. Give these helpers plain, descriptive names and keep their behaviour unchanged.

In DecimalMath, divide2(int, double) divides through BigDecimal at DEFAULT_SCALE with HALF_UP and returns a double. multiply3(String, String) returns the product as a plain string with trailing zeros stripped, and subtract3(String, String) returns the plain-string difference. The numeric suffixes carry no meaning. There is already a divide taking two strings and a scale, so plain names can sit beside it as Java overloads. The parameter lists are divide(int, double), divide(String, String, int) and two-string multiply and subtract, which differ enough that overload resolution stays unambiguous. Renaming is cleaner than adding aliases, which would leave two names for the same thing.

I only change the names, not the bodies, so rounding, scale and trailing-zero stripping stay exactly as they are. Every caller has to move over in the same step: the coin exchange and withdraw code, ExchangeAmountWatcher, MyLevelFragment's progress bar and SalonOrderFragment's price update. I still need to search the project for any other uses of the old names. A compile shows whether anything was missed. A small test should confirm that each renamed method returns the same results as before, for example multiply of "3.5" by "100" giving "350".